The lucky-draw data binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also refers to the data-binding tag key through an import that the other binding classes are moving away from. Several sibling bindings (leaderboard, banner, confirm, get-it, dialog) have the same constructor problem. The class needs to build again and keep its current behaviour: the same 51-slot lookup, the same order of item and light views passed to the base class, a cleared root tag, and the view tagged with this binding.

Right now the public `LuckyDrawBinding(View, e_2)` constructor first calls `ViewDataBinding.j(bindingComponent, view, 51, null, sViewsWithIds)` and stores the result in a local `bindings` array. Only after that does it call `super(...)` with about fifty casts from that array. A superclass constructor call has to be the first statement, so this does not compile. The same pattern shows up in the other binding classes. BannerBinding and DialogBinding3 make it worse by casting several views into locals before `super`, and ConfirmBinding casts one.

I can't inline the `j(...)` call into every argument, because that would run the view lookup dozens of times. A static helper would not work either, since it cannot supply one array to many arguments. The usual fix is to delegate. The public constructor calls `this(view, bindingComponent, ViewDataBinding.j(...))` exactly once. A private constructor takes `(View, e_2, Object[])` and its first statement is the existing `super(...)` call. Both constructors start with `View, e_2`, but the third parameter gives them different arities, so overload resolution is not ambiguous. I'll keep the long argument list unchanged. Items are passed in item1–item8 order (42, 43, 47, 50, 49, 48, 44, 41). Lights follow the string order of their names, so bindings[2] goes twelfth. The list ends with the TextView at 46 and the LinearLayout at 45. Reordering anything here would quietly bind the wrong views.

After `super`, the body stays the same. `rootLayout.setTag(null)` clears the root's tag, the view is tagged with this binding, and `g()` runs. The tag key now comes from `bindingtags.DataBindingTag` rather than `bindings.BindingIds`. The sibling classes make the same switch, so `bindings.BindingIds` probably no longer resolves. I should check that `DataBindingTag.dataBinding` refers to the same id, because code that reads the binding back from the view depends on that tag.

The other binding classes need the same delegation. In the ones that cast views only as a check, those casts move after `super`. A test should inflate the lucky-draw layout and construct the binding. It should then confirm that each item, light, spin-count and start-container field holds the view at its expected index, that the root's tag is null, and that the view's binding tag returns this instance.